The data grid misbehaves in several ways. It stays empty when first bound to a model, and only fills after the model's next change. It crashes on rows whose referenced key is null, such as a client without a country, where the cell should just be blank. Replacing the column set keeps stale types and labels. After columns are reordered, reading a cell by column name returns the wrong column's value.

In setObservable and agregarObservable the grid registers itself and then calls notifyObservers. java.util.Observable only delivers that call when setChanged has been called first, so nothing happens and the grid waits for the model's next real change. I'll call this.update with the observable directly, which loads the rows at once. I won't add a setChanged call, because setChanged is protected on Observable and the grid can't reach it.

In update, the referenced-column lookup calls equals on fila.get(columna.getCampo()). A null key throws. Objects.equals handles null on either side, and because obj_celda starts unset for that row, the cell should end up null. That is probably what a row without a country should show.

setColumnas swaps the array but leaves tipos_columnas and etiquetas_columnas as they were. Those look like lazily built caches, so I'll reset them to null and let them be rebuilt for the new columns. That still needs a check against the code that fills them.

getValueAt(fila, nombre) finds a position that is probably a model index and passes it to JTable.getValueAt, which expects a view index. I'll convert it with convertColumnIndexToView.

Tests should cover these cases. A grid attached to a new model has rows right away. A client with a null country gives a null cell. Reading "nombre" by name after moveColumn still returns the right value.